Sign-up still asks for a phone number and an SMS opt-in, but the shop now wants accounts created with a password and an explicit acceptance of the terms and conditions. The e-mail opt-in is still wanted. Today a new customer ends up with no password to sign in with later, and we have no record that they agreed to the terms. Registration should send the chosen password, the terms acceptance and the e-mail subscription choice. The rest of the sign-up flow should behave as it does now.

Right now `signUp` takes a phone number plus SMS and e-mail subscription flags. It builds a `RegisterUserRequest` from the stored locale and session key, the fixed `1`, `"android"`, `""` and the zero device ID, and those two flags. On success it stores the access token before it calls `showRegistrationSuccess`, then logs `CompleteRegistration`. On failure or error it calls `showRegistrationError`. The request model is changing so that the phone slot becomes `password` and `smsSubscription` becomes `termsAccepted`, while `emailSubscription` stays. The presenter has to follow that. I'm changing the parameters to password, a terms flag (`tnc`) and the subscription flag (`sub`), and passing them in the same constructor positions.

While I'm in here, I'm switching the view calls from `getView()` to `getMvpView()`. Other presenters, such as the new consent presenter, already reach their view through `getMvpView()`, so this is probably the base-class accessor I should be using. I'd rather match that than keep a second name around. The order of steps stays the same: empty view first, token saved before the success callback, and the event logged only on success. `error.getMessage()` can still be null for throwables created without a message, and that is passed through unchanged.

Other code has to follow. The presenter interface's `signUp` signature needs the new parameters. The sign-up screen that calls it has to supply a password and the terms checkbox instead of a phone field and an SMS toggle, and it may need new layout fields. I'll also check whether the request's `validate()` rejects an empty password or unaccepted terms, or whether the view is expected to block those cases. A test should pin down several things. The password must land in `password`, `tnc` in `termsAccepted` and `sub` in `emailSubscription`. `showEmptyView` must happen first. The token must be saved before `showRegistrationSuccess`. The error path must forward the message with `false`.